The passcode entry screen still reads its colours and text styles from the old theme structure. It uses the general palette, surface colours and the body typography group. The rest of the SDK, including the login form, the leaderboard and the language picker, is moving to the new floating-panel colour set and the shared SDK text styles. This screen needs to follow so that integrators who theme the floating panel see consistent colours here too. That covers the title, the hint text, the "sent" tick, the resend link and the digit boxes. Sizes, weights and layout should stay unchanged.

The passcode screen has two parts. The `Content` composable holds the title, the explanatory annotated text, a success tick shown after a resend, and the underlined resend link. The `RowScope.PasscodeField` composable draws each digit box. Every theme colour comes from `BuffTheme.colors.palette` (neutral.strong, success.primary.base, error.strong, link) or from `BuffTheme.colors.surface.base`. Every text style starts from `BuffTheme.typography.body.title`, `body.regular` or `body.small`. The neighbouring screens are being moved to `colors.floatingPanel` and `typography.sdkTextStyles`, and the old groups are probably on their way out. So this screen has to move with them, or it will either fail to compile or stop responding to the theming integrators now configure.

The mapping follows the semantic role of each value, not a literal one-to-one swap. The neutral strong text for the title and the body hint becomes `floatingPanel.muted`, the same slot the login form now uses for its placeholder. Success and error become `floatingPanel.semantic.success` and `semantic.error`, which match the login form's error icon and text. The link colour becomes `floatingPanel.linkButton`. The digit box fill was `surface.base` and becomes `floatingPanel.profile`. That is the closest panel-level surface slot I have, though I want to confirm it reads well against the panel background. For typography, the title moves to `sdkTextStyles.title`. Both `body.regular` and `body.small` collapse into `sdkTextStyles.body`. That is acceptable because every call site already overrides fontSize, fontWeight and alignment in `copy`. The 18, 14 and 12 sp sizes and the bold or normal weights stay exactly as they are.

I am deliberately leaving the hardcoded `Color(0xFF191C1F)` on the digit character alone. Swapping it for a theme slot would change behaviour beyond this migration and would need design input. I keep the `when` structure in the lower part of `PasscodeField` that picks border and background colours. Invalid comes first, then an empty character, then filled. I only substitute the colour sources in it. The top box's border still uses `Color.Transparent` when the field is valid. One edge case needs care. Because the empty state reuses the `profile` colour for both its border and its fill, an empty slot stays visually borderless, just as it did with `surface.base`. That matches the previous look.

Other files are already changing alongside this one: the login form, the leaderboard items and the language item. Any remaining screens that reference the old palette or body typography groups still need a look. Previews for this screen should also be checked to make sure they provide a theme that populates `floatingPanel`.

For tests, a screenshot or Compose UI test should pin down three things. First, an invalid passcode draws the semantic error colour on the box borders. Second, filled digits use the semantic success colour and empty ones use the profile colour. Third, the resend link keeps its underline and uses the link button colour. A check that the font sizes and weights are unchanged would catch any accidental regression from consolidating the typography.